The room invitation observer guards every engine callback with null checks, but those checks go through a helper with an unclear short name (`Na.m.f`). A reader can't tell what it does without looking it up. The same pattern appears across the gift, battle and live UI code, so the intent of these guards is hard to follow everywhere. I'd like these checks to read as the standard Kotlin runtime non-null parameter checks, consistent with the rest of the module. Behaviour must not change: the same parameters are checked, in the same order, under the same names, before the same events are dispatched.

Right now every override in `RoomInvitationObserver` starts by calling `Na.m.f(value, "name")` on each object parameter. The overrides are `onInvitationAccepted`, `onInvitationCancelled`, `onInvitationHandledByOtherDevice`, `onInvitationRejected`, `onInvitationRevokedByAdmin`, `onInvitationTimeout` and `onReceiveInvitation`. After the checks, each one wraps its arguments in an event object and hands it to `owner.roomListenerManager.notify`. From the call shape, the string argument matching the parameter name, and its position at method entry, `Na.m.f` is probably a non-null parameter check. Its name says none of that, so anyone reading the observer has to chase it down.

This isn't local to one file. The gift observer and the gift list callback use `m.f`, plus `m.e` for field reads and `m.c` for loop elements. The battle-ended event uses `Na.m.f` and `Na.m.e`. A click listener calls `Intrinsics.f`. I want one readable vocabulary across all of these. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional name for a parameter check at method entry. `checkNotNullExpressionValue` fits values read from fields, and `checkNotNull` fits plain values. In this file only parameter checks occur, so every call becomes `checkNotNullParameter`, and I add the `Intrinsics` import.

Another option is to drop the checks and let a null fail later inside the event constructors or listeners. I don't want that. The current guards fail at the boundary, with the offending parameter named, before any listener sees a half-valid event. A second option is a small local helper, but that just swaps one opaque name for another. Using the standard Kotlin runtime call keeps the fail-at-entry behaviour and makes it self-describing. The kotlin runtime is probably already on the classpath, since sibling files in this module reference `Intrinsics`, but that still needs a look in the build setup.

The details to preserve are these:
- **Names:** the string literals stay exactly as they are ("roomInfo", "invitation", "reason", "admin", "extensionInfo"), so any failure message still names the same parameter.
- **Order:** the checks keep their order, so with several nulls the first reported is unchanged.
- **Primitive parameter:** `onInvitationHandledByOtherDevice` takes a primitive `isAccepted` that was never checked, and it stays unchecked. Only `roomInfo` is guarded there.
- **Extension info:** `extensionInfo` in `onReceiveInvitation` is checked for null but otherwise passed through untouched, as the existing comment says.
- **Dispatch:** the event classes and the `notify` calls stay as they are.

Beyond this file, the same mechanical rename applies to the gift observer, the gift list refresh callback, the battle-ended event and the click listener. There, `m.e` maps to `checkNotNullExpressionValue`, `m.c` to `checkNotNull`, and the short `Intrinsics.f` to `checkNotNullParameter`. The now-unused imports of `Na.m` go away where they were imported directly. Other short-named references in those files, such as the base classes and collection helpers, are outside this task and I leave them alone. I should also search the rest of the module for remaining `m.f`, `m.e` and `m.c` call sites so the style doesn't end up half-converted.

A test should pin down the boundary behaviour, not the helper's name:
- For each callback, passing null for each object parameter should throw before `roomListenerManager` receives anything, and the failure should mention that parameter's name.
- With all arguments non-null, each callback should dispatch exactly one event of the expected type, carrying the same `roomInfo`, `invitation`, `reason`, `admin`, `extensionInfo` or `isAccepted` values it was given.
- `onInvitationHandledByOtherDevice` should dispatch for both true and false.